The privacy consent screens still use the old theme tokens: section background, medium/small dimens, textPrimary and a dedicated divider padding. The intro item and purpose list need to use the current theme's colors and spacing scale, so they match the rest of the app and stop relying on legacy tokens.

PrivacyIntroItem currently draws its intro box with AppTheme.colors.sectionBackground, pads it with AppTheme.dimens.medium horizontally and AppTheme.dimens.small vertically, and renders the text in AppTheme.colors.textPrimary. These are the older theme tokens. The current theme offers cardContainer, text, and a numeric spacing scale under AppTheme.dimensions. The fix is to map each old token to its nearest new one: cardContainer for the background, text for the body color, and spacing14 and spacing8 for the padding. The layout stays the same: fillMaxWidth, TopStart alignment and the body typography.

PrivacyPurposeItem needs the same treatment. Its divider padding moves from dimens.dividerPadding to dimensions.spacing14, so the divider lines up with the intro text's horizontal inset. The divider color and the rule that skips the divider after the last entry stay as they are. The pixel values of the new tokens may not match the old ones exactly, so a screenshot test of both items is the best way to pin down the intended look. I should also grep for any remaining AppTheme.dimens uses in the privacy screens.